The adapters for the topic detail header, group lists, replies and column lists carry casts that do nothing, which clutters the code and sets off redundant-cast warnings. Remove them with no change in behaviour, including the praise and reward grid column counts.

In this adapter, the praise and reward grids both work out their column count by dividing screenWidth by AbViewUtil.dip2px(context, 32). Both values are ints, so the division is already integer division and truncates toward zero. Wrapping the result in (int) adds nothing. The comments' example of 885 px at 96 px per cell giving 9 columns holds either way. The same pattern appears in the sibling group adapters. Those also cast data.get(position) to Topic even though data already yields Topic, and ColumnListAdapter casts context to BaseActivity and datas.get(i) to ListColumnBean where the types already match. I am dropping the casts everywhere rather than adding warning suppressions, because the casts carry no meaning.

This is a pure cleanup. The value handed to GroupDetailariseAdapter and GroupDetailFaceAdapter stays the same, and I leave the in-place trimming of the lists to w - 2 entries untouched. Compiling is the real check here. A small test could still pin the column count for a known width and density, so that a later change from int to float arithmetic would show up.